The catch list screen's code uses names that say the wrong thing, which makes it easy to misread. The field that holds the catch id taken from a deep link is named as if it were a session id. The intent factory names its argument a user id, yet stores it as "session_id". The catch callbacks name their catch argument `c` or `catch1`, and other activities implementing the same callbacks use different names again. Please give these values accurate, consistent names so the code reads correctly. Nothing about how the screen behaves should change.

Today the catch list activity keeps a long called `pendingSessionId`. When the activity opens from an `ACTION_VIEW` deep link, `onCreate` fills it with `Integer.parseInt` of the third path segment of the URI. The comment right above that line calls this value the catch ID. `onResume` then passes it to `showCatch(pendingSessionId, true)` and resets it to 0, so the deep-linked catch shows only once. The value is a catch id throughout, and only the name says otherwise. Anyone who reads "session" here may confuse it with the inherited `sessionId` that `onShareFinished` hands to `shareHelper.shareCatch`. I'll rename the field `pendingCatchId` and update all four places that use it.

`createIntent` has the opposite problem. Its second argument is called `userId`, but the Javadoc says it is stored under "session_id" and used as the session id for catch views and comments, and the code does exactly that. I'll call it `sessionId` so the signature agrees with the Javadoc and the bundle key. Java matches arguments by position, so callers still compile unchanged. It probably still needs a look at each call site that the value passed really is a session id and not a user id, since the old name may have misled callers too. I won't change what any caller passes as part of this.

The fragment callbacks, `onShowAngler`, `onShowMap`, `onShowImage`, `onShare`, `onShareStarted` and `onShareFinished`, name their `ApiClient.Catch` argument `c` or `catch1`. I'll use `catchItem` everywhere. `catch` itself is a reserved word, so it can't be the name, and `catchItem` is clear without clashing with `Catch`. Parameter names don't affect overriding, so the listener interfaces need no change. I'll apply the same name in the other activities that implement these callbacks: `NotificationViewActivity`, where it is currently `result`, and `AnglerActivity`, where it is `f` and, in `onShowImage`, the actively misleading `anglerFragment`. That way a reader sees one name for the same thing across screens.

In `AnglerActivity`, the method `showCatchImage` is also misnamed. Its own comment says it fades out the image view of the catch pane, and it looks the pane up by `R.id.catch_view_pane` but stores it in a local called `anglerLayout`. The catch list activity already has a `fadeOutImage`, so I'll rename the angler one to match and rename the local `catchViewPane`. Both call sites of it need updating. While I'm in these files, `NotificationViewActivity` assigns each new fragment to a local and then copies it into `fragment`. I'll assign it directly. I'll also rename the `onError` parameter there from `serverVersion` to `code`. Similar one-letter names in `BigMatchFragment`, such as `b`, `d`, `i` and `l`, get descriptive names, with `this.` used where the new names shadow fields.

The edge cases are all about completeness. Every use of a renamed field or method has to be updated together, or the build breaks. That failure is loud, which is useful. The more dangerous mistake is a rename that shadows a field and silently assigns to itself. The `this.` prefixes in the `BigMatchFragment` constructor and setter guard against exactly that. Strings such as the "session_id", "view_type" and "search_data" extras keys, the "share_picker" tag and the bundle key names stay as they are, so saved intents and deep links keep working.

Because the behaviour should be identical, tests should pin down what must not move. A deep link with a catch id in the third path segment should still open that catch on the first resume and not on later resumes. `createIntent` should still put its second argument under "session_id" along with `view_type` and `search_data`. Sharing should still pass the selected catch's id. The angler screen's catch image should still fade once after load, and not fade again when it is already transparent.